The player code is cluttered with noise that makes it hard to read: redundant casts on channel lookups, unused locals, and cryptic names like x, y and z in the position calculation. I want it tidied for maintainability without changing how playback, casting or the channel list behave.

In the native player fragment, the variable-stream check casts the result of `Channels.getInstance().getChannels().get(...)` to `Channel` before calling `isForeing()`. The cast adds nothing once the channel map is typed, which is probably the case now, and the same pattern shows up in the cast listener and the channels adapter. The current-position branch reads the position and duration into `x` and `y`, declares `z` separately, computes it, and then returns it.

I will drop the cast and rename the locals to `position` and `duration`. I will also return the computed value directly instead of going through `z`. The expression stays identical, including `position / 1000` on ints and the float scaling by `getDuration()`, so the returned value does not change. Any change to that arithmetic belongs in separate work. The null lookup on an unknown channel id is also untouched. A test should confirm that the current position reported for a non-live stream matches the old value for the same inputs, and that the `variable.m3u8` resolution still runs only for online, non-foreign channels.